Re-engagement start and end dates from the server are read with the phone's own language settings. The same JSON date string can therefore parse on one device and fail on another. On a German-language device the date bounds are silently lost, and campaigns can show outside their window. The dates should be read the same way whatever the device's locale, so that server-set windows hold everywhere.

In ReEngagement's JSON path, "start" and "end" are parsed with DateFormat.getDateInstance(), which uses the default locale's date format. The server sends one fixed style. On a device whose locale formats dates differently, the parse throws ParseException. The catch then drops both dates back to the unbounded interval, even if one of them had parsed. So the re-engagement applies at any time. I will pin the parser to the US default format with getDateInstance(DateFormat.DEFAULT, Locale.US). I keep the catch's fallback and the lack of date reordering as they are, and I update the comment so it no longer describes locale-dependent parsing. I am assuming the server emits that US format. Switching to something like ISO parsing would need a server-side change, which is probably out of scope. The constructor path still needs a look for the same dependency.

For the test, I run TargetingTest's server re-engagement case under a de-rDE qualifier. Before this fix, the German format would fail to parse the dates there. Besides the existing ordering checks, I assert that getNextReEngagement returns null for 2023-12-31. That pins the lower bound of 2024-01-01 being honoured and shows that the interval did not fall back to unbounded.